The school-services tests each carry their own copy of the everyday user actions: tapping a view, reading the last toast, catching the intent a tap starts, finding a view by type and looking up a dialog by tag. These actions are not specific to school services. Other test suites need the same things and would otherwise copy them again. The shared test harness should own these generic actions, and each suite should use them from there. The services helper should keep only what is truly about services. Test behaviour must not change.

Today the services helper, Services, does much more than set up services. It records every activity opened through a lifecycle callback and resets the DAOs, grants permissions and starts the stub server. It also provides click, started, lastToast, find and dialog. Harness already gives next, waitFor, fragment and server, so two helpers share the job of acting as the user. The generic part belongs in Harness, next to what it already does. I am moving the reset, close-all and login machinery there as well. Services.reset and Services.closeAll stay as thin wrappers that also restore the device clock's time zone. Services.logIn still exists and still waits for the control rules the home screen fetches.

I could keep the Services methods as delegates so no call site has to change. That would leave two names for the same action, and readers would wonder which one to use. I am changing the call sites instead. In this notices test, every tap becomes Harness.click and the captured intent becomes Harness.started. The helpers that really are about services stay where they are: Services.logIn, Services.row, Services.waitToShow, Services.open and the Services.WAIT timeout. The local dialog helper in this test is probably separate; whatever it wraps needs a check so that it does not still call a Services method that has been removed.

The same change goes through ServicesTabTest, where Services.dialog, find, lastToast and started become the Harness versions. It also goes through SectionDetailTest, which now needs an import of Harness. Other test files in the package probably also call Services.click or similar, and the compiler will find any that remain. One edge case is that started can return null when a tap opened nothing, and ServicesTabTest relies on that with assertNull. The Harness version must keep that contract, and it must also consume each intent so that a later call does not see an old one. Closing the opened activities on teardown must still end their bus subscriptions, or one test's events could leak into the next.

No new test is needed, since this is a refactor. The existing assertions serve as the check. The attachment must still open WordPDFActivity with the pdf URL and kind 2021. Video and audio attachments must still open their players. The confirm button must still dismiss the NotificationDetail dialog. Unopened services must still show their toast and start nothing.